After the history list changes (an item is edited, rows are restored, items are deleted or recycled, or a new filter is set), the reload with default settings is handed the list's editing state as its first input, where it probably expects the current loading state. The reload can then come up with the wrong state, for example showing or hiding loading feedback incorrectly. Every such reload should carry the loading state consistently.

Every call to refreshWithDefaults in HistoryDataSourceImpl currently passes isEditing first, followed by the item count and a display setting, and the optional filter in setFilter. These calls run after a single item is updated, after restored rows are written, after modify info is cleared on delete, after the recycle step in recyclerItemInMemoryAndDb, and when a new filter starts paging again from the first page. The first parameter probably describes whether the list is loading, not whether it is in edit mode. So passing isEditing means the refresh seeds its state from an unrelated flag. I want to confirm that against the signature of refreshWithDefaults. The fix is to pass isLoading2, which already exists in this class, at each of those sites. The name is unclear, so I need to check that it really is the loading state the refresh expects before relying on it.

I am changing the argument rather than the signature of refreshWithDefaults. The other arguments and the later refresh() and awaitAndScroll steps keep working as they are. The fix has to reach all five call sites, because missing one would leave that path inconsistent with the rest. Tests should cover a delete, a restore, and a filter change, each done while the list is in edit mode. They should assert that the state produced by the refresh matches the loading flag and not the editing flag. For setFilter, the test should also confirm the new filter still ends up in the refreshed state.